The permission-request fragment does not compile against the current androidx libraries. It calls fragment-manager and permission-check methods under unclear short names that don't exist there. Callers can't request a runtime permission such as CAMERA and get an onGranted or onDenied answer until those calls resolve to the real androidx API.

After both callbacks run, PermissionRequestFragment removes itself through a chain of calls on fragmentManager named r(), q(this) and j(). hasAllPermissions checks each permission through androidx.core.content.a_2.a(context, permission). Those names are unclear and don't match any public androidx API, so the fragment won't build. The intent is plain from context. The chain begins a transaction, removes this fragment and commits. The check compares a per-permission result against PackageManager.PERMISSION_GRANTED. So I'm mapping them to beginTransaction().remove(this).commitAllowingStateLoss() and ContextCompat.checkSelfPermission.

I'm using commitAllowingStateLoss instead of commit. The removal runs from a permission-result callback and can land after state is saved. It also matches how PermissionRequest adds the fragment. A Robolectric test should ask for CAMERA from an activity, deny it through onRequestPermissionsResult, and assert that onDenied alone receives CAMERA.